The order entity no longer builds against the current utilities. Its imports for the date formatting and number parsing helpers point at a plain `util` package, but those helpers now live under `app.util`. The parse helper is also called the old way, with the string passed in as an argument. The labelled "订单编号：", "支付方式：" and time rows need to compile again and render exactly as before: the label greyed and the value in normal colour. The way the entity reaches the application context should also follow the holder's current Kotlin style.

Each getter on this entity builds a SpannableString from a five-character Chinese label followed by a value. It then greys characters 0 to 5 with a ForegroundColorSpan using R.color.color_9B9B9B, flagged SPAN_EXCLUSIVE_EXCLUSIVE. The time getters, for payment, verify-payment, creation, shipping, finish and pick-up, first turn a stored string into a Long with parseLongOrDefault and then render it with formatDateTime. The colour comes from ContextCompat.getColor on AppContextHolder.getContext().

The build break is in the imports. The file pulls formatDateTime and parseLongOrDefault from `util`, but the shared helpers sit under `app.util` now. That matches KeyValueStore, which AppContextHolder already imports from app.util. Pointing the two imports at app.util is the main fix. The parse helper there is probably declared as a String extension, not a top-level function taking the string. So each call site changes from parseLongOrDefault(paymentTime) to paymentTime.parseLongOrDefault(), with formatDateTime still chained on the result. I need to confirm the extension's receiver type and its fallback value match the old function. Otherwise an empty or non-numeric time string would render differently than it did.

For the context I am switching every getter from AppContextHolder.getContext() to the Kotlin property AppContextHolder.context. The holder still offers getContext(), so this is not forced. But context is the real backing lateinit property, and the getContext() and similar functions now read like compatibility entry points for other callers. Reading the property directly is the idiomatic form and keeps this file on the primary API. One thing I need to check: the property carries @get:JvmName("contextValue") so that its JVM getter doesn't clash with the explicit getContext(). That only changes the Java-facing name. Kotlin call sites still write `.context`, so nothing here is affected.

The span ranges stay as they are. Every label, including "订单编号：", "支付方式：", "付款时间：", "创建时间：", "发货时间：", "完成时间：" and "提货时间：", is four characters plus a full-width colon, which is five chars. The hard-coded 0 and 5 therefore still cover exactly the label. The comments warn that the number has to change if a label ever changes. The SPAN_EXCLUSIVE_EXCLUSIVE flag also stays, so text inserted at either edge doesn't pick up the grey.

Other files need the same kind of alignment, and I'll update them alongside. LoggerDatabaseHolder and LogListActivity move from app.bootstrap.AppContext to app.config.AppContextHolder. AppContextHolder itself types its interceptor lists as okhttp3.Interceptor and gains the alias accessors. AppContext exposes a getContext() too. I should also grep for any remaining `import util.` references and any other callers using the old argument form of parseLongOrDefault, since those will break the same way.

A test should pin down a few things. For each getter, the resulting Spannable should have exactly one ForegroundColorSpan, starting at 0 and ending at 5, with the 9B9B9B colour and the exclusive-exclusive flags. The text after the label should equal the raw value for the string fields. For the time fields, a valid epoch string should produce the same formatted date as calling formatDateTime on that Long directly. An empty string and a non-numeric string should fall back to the parse helper's default and not throw. All of this needs AppContextHolder.context initialised, so it belongs in a Robolectric or instrumented test that sets the context first. Reading the lateinit before initialisation throws.